The text-measuring helper in the material internal package depends on opaque types, Ua.f_2 for the text appearance and Ua.h_2 for the font callback, and calls methods named only c, b and a. Nobody reading it can tell what each call does or which appearance API it belongs to. It should use the real text-appearance and font-callback types with their descriptive method names, so the code is readable and checked against the real API. Behaviour should stay the same.

Right now l_2 holds the current appearance as an Ua.f_2 and its font callback as an Ua.h_2, implemented by k_2. Setting a new appearance calls c(context, paint, callback), then copies the drawable state from the weakly held a_2 onto the paint, then calls b(...). The one-argument a(Context) calls b again on the stored appearance. Those single letters hide the meaning, which is probably a measure-state update followed by a draw-state update. I want to type the field, the getter and the setter parameter as TextAppearance, type the callback as TextAppearanceFontCallback, and call updateMeasureState and updateDrawState. I am renaming and retyping only, so the same-instance check, the null path that keeps the old paint settings but still notifies, the order measure, then state copy, then draw, and the d = true invalidation all stay as they are.

k_2 has to change along with it. It must extend TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed in place of its two overloaded a methods. Otherwise the overrides don't bind and the field assignment fails to compile. Every caller of l_2.a() that expects Ua.f_2 also needs a look, because the getter's return type changes. A test should check three things. Setting an appearance runs the measure update, then the drawable-state copy, then the draw update. Setting the same appearance again does nothing. The font callbacks still set d to true and notify a live a_2, except onFontRetrieved with z true, which does nothing.